Settings, the download list and the free-space check each work out the default download folder on their own. When no location has been chosen, they should all show and use the same folder, so the summary in Settings matches where files actually go.

In SettingsActivity, the download location preference shows a fallback summary from FileUtils.getDefaultDownloadFolder(), which takes no Context. Elsewhere, FileClickHandler and DownloadListFragment fall back to FileNameUtils.getDefaultDownloadDir(). That gives two separate answers to "where do downloads go by default", and they can probably drift apart. I plan to send every caller through a single DownloadUtils.getDefaultDownloadFolder(Context). That helper takes a Context, presumably so it can resolve app-specific storage. The fragment already has requireContext(), so I use it there.

The other call sites move to the same helper, so the stored-preference fallback and the summary agree. requireContext() throws if the fragment is detached. bindSummaryPreference runs while the preference screen is being set up, which is probably safe, but it needs a look. A test should check that with no stored location, the summary path equals the folder the downloader falls back to.